The chat service builds its notifications, background connection, launcher shortcuts and analytics through helper types and one-letter calls whose meaning is unclear and which no longer line up with the libraries the app actually uses. Two intents also do nothing: "me.zennovex.galaxy.foreground" never starts the "connected" notification, and "me.zennovex.galaxy.ack_new_mentions" never clears the unread mentions. Grouped notifications also never show the app icon. The service should use the real AndroidX, RxJava, Glide, Firebase and Facebook APIs, and both intents should work, so users get correct notifications and mention counts reset once acknowledged.

Right now the service talks to everything through names I can't read with confidence: builder calls like s, f, i, h, v, u, t and c on NotificationCompat.Builder, a class o0 used as an inbox style with d, e and f, TaskStackBuilder.j, c, b and k, a j0_2 helper for the notification channel, and NotificationManagerCompat.b(...).a(). Off-thread work goes through SingleTask and WorkScheduler from WorkerPools, shortcuts through AddonShortcut, image loading through SizedImageTarget, and Facebook logging through EventLogger. The neighbouring files have already moved: BitmapTarget extends Glide's CustomTarget<Bitmap>, ConnectionCallback implements RxJava's SingleObserver, and the message callback loads into galaxy.shortcutTarget. This file has to match them.

So I map every call to its named equivalent. The "connected" builder gets setSmallIcon, setColor, setOngoing(true), setOnlyAlertOnce(true), setContentTitle and setContentText, and build() replaces a(). The mention and event notifications use NotificationCompat.InboxStyle with addLine, setBigContentTitle and setSummaryText. The notification-enabled check reads the "galachat_events" channel straight from NotificationManager and asks NotificationManagerCompat.from(this).areNotificationsEnabled(). The connect path becomes Single.just(getSession()) subscribed on Schedulers.io(), still created once and cached in imageLoader. Analytics goes through AppEventsLogger.newLogger(this).logEvent(name, bundle) and FirebaseAnalytics.logEvent(name, bundle). Note the argument order flips compared with the old calls. I could keep thin wrappers around the old names, but they would only hide which library does the work, and the other files already use the real types.

While mapping I found two real bugs. The grouped notifications decode largeIcon from ic_launcher and then pass null to the large-icon setter, so the decode is wasted. I pass largeIcon instead. The task stacks called a parameterless parent-stack method and a parameterless pending-intent getter. I make the parent AcGalaxyPlanet.class explicit and request the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is what newer Android versions expect. The single-mention, single-event and grouped cases all share that request code, so the fixed notification ids (bottom_sheet_behavior for mentions, appbar_scrolling_view_behavior for events) still decide which notification gets replaced.

The intent dispatch in onStartCommand is the other gap. The existing comment says the foreground and ack-mentions actions are kept out of the general dispatch, but nothing handles them anywhere, so both are silently dropped. I add handling just before that dispatch. Foreground calls startForegroundNotification(). Ack-mentions sets session.mentionCount to 0 and clears session.mentionLines. Both run only when session is not null, so an early intent can't crash the service. A background action still matches nothing, and the exclusion condition after the new handling stays as it is.

Other pieces follow from this. The service declares ChatClient.Host. Addon shortcuts are built as app.chat3 PlanetItem objects and published with shortcutRefresher.publishShortcuts. The application accessor becomes getAnalytics(). ChatClient gains setPresence, applyPresence and a connection field that the callbacks already use. ConnectionCallback now reads svgalaxy.notificationEnabled and calls getSession(), so I still need to check that those fields and methods exist here under exactly those names, and that ShortcutRefresher and GalaxyApplication expose the methods I call.

For tests, a Robolectric test already checks that the reconnect broadcast starts this service with its action. Next I want tests that an ack-mentions start with a live session leaves mentionCount at 0 and mentionLines empty, that a foreground start puts the service in the foreground with the app_name notification id, and that a background start leaves the mention state unchanged. A test on the grouped mention notification should show the lines added from index show-1 down to 0, a "+N" summary only above five, and a non-null large icon.